The pet command's argument parsing and hint helpers carry small redundancies: the raw arguments are lowercased again when a lowercased copy is probably already at hand, and the hint array is built through a needless temporary list. Tidy these up without changing what any command accepts or suggests.

When parsing arguments, the fallback that takes the text before the first marker as the pet name runs only if the name is empty and the raw text does not contain KEY_NAME. Today that check calls raw.toLowerCase(Locale.ROOT) again. A local named lower is in scope in this method, and I want to reuse it. Before I do, I need to confirm that lower is exactly raw lowercased with Locale.ROOT and has not been trimmed or otherwise changed. If it differs, the KEY_NAME check could change whether "/pets give Bob cat Rex quotes=hi" still names the pet Rex. It could also change whether an empty name= stays empty so that the caller rejects the command. Separately, parameterHintArray stores parameterHints() in a local variable only to convert it to an array, so I will return the converted array directly.

This is part of a wider tidy-up in the pet code. Other classes drop fully qualified ArrayList, ChatComponentText and File references in favour of the short names, and fold single-use temporaries into their callers. Nothing here should change behaviour. A test should check three cases: a command with no name= marker still takes the leading text as the name, one with an empty name= keeps an empty name, and the parameter hints return the same entries in the same order.